The login screen's agreement dialog is a class called PrivacyDialog2. That name says nothing about its purpose and suggests a duplicate. The dialog and every place that uses it should carry a name that clearly marks it as the login agreement prompt, so the code reads honestly.

Today LoginActivity wires the dialog from dialogLazy by casting it to PrivacyDialog2 and setting its listener to an AgreementCheckSupplier of type 0. LoginClickListener casts the same lazy value to show the dialog when the agreement box is unchecked. The class itself builds the message with two tappable agreement titles. The "2" suffix and the generic "Privacy" prefix hide that this is the modal that gates login on ticking the agreement box. I'm renaming the class outright rather than adding a wrapper or subclass, because a thin alias would keep the unclear name alive.

The rename reaches LoginActivity, LoginClickListener, AgreementCheckSupplier (its return value and Javadoc), DismissClickListener, AgreementSpan and the Robolectric LoginTest instanceof check. While in the dialog and helper classes, I'll also give the opaque locals and constructor parameters descriptive names. PrivacyDialogBinding keeps its name. Behaviour must not change, so LoginTest should still confirm three things: the dialog appears when login is tapped unchecked, confirm dismisses it, and the box ends up ticked.